The gift-popup view model is hard to read and maintain because its reactive code uses unclear short names for types, factories and operators (for example `q_2`, `d_2`, `b_2.N0`, `.w`, `.q`, `.x`, `dn.a_2.a()`). Nobody can tell at a glance what the image-URL stream or the click flow does. I want it written against the standard RxJava 2, RxAndroid and RxRelay names, like the other view models being converted. Behaviour must not change: the popup shows the same image and opens the same pads screen.

Today the view model holds a `d_2<String>` built with `b_2.N0("")` and exposes it as `imageUrlStream` typed `q_2<String>`. In `init` it resolves the exit pack, applies `.w(ImageUrlMapper)` and feeds the result into the subject through `subscribeMaybe`. On click it resolves the exit pack again, chains `.q { loadPackWithPadsSize(...) }` and `.x(dn.a_2.a())`, then navigates. Going by how these are used, and by the same names in the other view models being converted, `q_2` is probably `Observable`, `b_2`/`d_2` probably `BehaviorRelay`/`Relay`, `.w` `map`, `.x` `observeOn`, and `dn.a_2.a()` probably the Android main-thread scheduler.

I want a one-to-one rename with no change in behaviour. The subject becomes a `Relay<String>` created with `BehaviorRelay.createDefault("")`, so subscribers still get an empty string first. Its static type stays the narrower `Relay` instead of `BehaviorRelay`, which matches the comment that only the init subscription feeds it. The inner `.q` is the one mapping I need to be careful with. The source is subscribed with `subscribeMaybe`, so it is probably a `Maybe`. I pick `flatMapSingleElement` rather than `flatMapSingle` because an empty exit pack must stay empty and quietly skip navigation, not turn into an error. For the scheduler I spell out `AndroidSchedulers.mainThread()` fully qualified, as the onboarding model does.

A test should pin down three things. `imageUrlStream` emits "" and then the mapped URL. A click whose pack resolution is empty never calls `router.navigateToAll`. Navigation happens on the main-thread scheduler. The other view models need the same renaming in step, and their rx helpers still need a check.